The report screens override the shared table hooks with mismatched, loosely typed signatures. They use star-projected lists, raw string headers, a generic report item type and an unparameterized adapter. The reminder status report also declares its title items and adapter loosely. Every report should use one consistent, concretely typed contract for titles, footers and table adapters, so the screens compile cleanly and mismatches are caught at compile time.

Right now ReminderStatusReportFragment takes headers as a List of String and returns its title items as an ArrayList of BaseReportItem. Its createTableAdapter takes titleItems and bottomTextItems as ArrayLists of BaseReportItem and returns ReminderStatusReportAdapter directly. Other reports are inconsistent in their own ways: ArrayList<*>, List<Any>, BaseTableAdapter<*>, or even a bare BaseTableAdapter. So the overrides probably no longer line up with what the base classes declare. The fix is to use one shape everywhere. Headers are a List of Header, titles are an ArrayList of TitleItem, bottom texts are an ArrayList of String, and the adapter is BaseTableAdapter parameterized by the report's own item type, here ReminderStatusReportItem.

I'm declaring BaseTableAdapter<ReminderStatusReportItem> as the return type rather than the concrete subclass. That way the overrides match the base declaration exactly and every report reads the same. For this to work, ReminderStatusReportItem.getTitleItems and the ReminderStatusReportAdapter constructor still need a look to confirm they accept Header and TitleItem, and that the adapter extends BaseTableAdapter of that item type. The main check is that the project compiles and the table still renders correct headers and footers.